The client master misbehaves in a few edge cases. Unlinking a product that has no job creates a job for it anyway. Asking for the thumbnail of an unknown job id throws a NullPointerException. An error path reports the wrong value. Sorting separations breaks on equal layer indices. Each should behave consistently.

In the product-linking code, the first branch removes an existing product job. The plain else then always builds a new JM_Client for productKey, even when isLinked is false. So an unlink request for a product we don't track ends up registering a fresh product model. Restricting that branch to isLinked means an unlink with no job does nothing. The thumbnail lookup dereferences iProductJobs.get(jobId) without checking it. Returning null for a missing job matches how a map miss reads, and callers probably already handle a null proxy, though that still needs a look. In the method that catches an exception and prints the stack trace, the fallback returns 1. That looks like a success or count value even though the operation failed, so returning 0 is the honest result. Callers reading 1 as meaningful should be checked.

The separation comparator returns 1 whenever idx1 is not less than idx2, including when they are equal. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return 1. TimSort can throw "Comparison method violates its general contract". Returning 0 for equal indices fixes this. Tests should cover an unlink with no existing job leaving iProductJobs unchanged, an unknown jobId giving a null thumbnail, and sorting separations whose layer indices are equal.